Tapping the comment box in the comment dialog while logged out opens the comment editor when the stored login token is an empty string rather than null. A guest should be sent to login instead, whatever form the missing token takes.

In CommentDialog.onClick, a tap on tv_comment_edit checks whether NordelinLoginManager's getToken() is null. If it is, the tap starts login. Otherwise it opens CommentDialog2. The token can probably also be an empty string after logout or for a guest: the new tests clear the login manager and set SealsApplication.NORDELIN_TOKEN to "". With an empty token the null check passes, so an unauthenticated user reaches the comment editor, and the post will likely fail later.

I'll use TextUtils.isEmpty on the token, which covers both null and "". I'll also update the comment and add the import. Checking only for "" would miss null. Changing what getToken returns would reach every caller, so a local check is narrower. Other call sites that still compare the token to null deserve a look. A test should log out, leave an empty token, open the dialog and tap the edit box. It should then assert that login starts and that CommentDialog2 does not open.